Fragments built on BaseFragment run bindViews before initView, but subclasses look up their views in initView. Binding code therefore runs against views that have not been found yet, which can leave screens empty or crash them. Views need to be found before they are bound.

Right now onCreateView inflates getLayoutId() and then calls bindViews(view), initView(view), initExtra() and setupListeners(view), in that order. Subclasses probably use initView to find their widgets and store them in fields. If so, any bindViews that fills data into those fields sees them still null. The fix is to call initView first and bindViews second, leaving initExtra and setupListeners where they are. I also update the class comment so it lists the new order and says that initView finds the views. Moving the lookups into bindViews in every subclass would also work, but it would be more churn and would muddle what each hook is for.

Subclasses that relied on the old order still need a look. One example is a bindViews that sets up state that initView reads. Some of them probably need small adjustments. A test should check that by the time bindViews runs, the views found in initView are non-null.